The job-edit fragment for companies does not build. It refers to view ids, an event bus, Rx schedulers and job-position event accessors through names that do not resolve against the libraries and resources the app actually uses. The sibling edit and registration screens have the same problem. I want the fragment to compile against the real Android resource ids, greenrobot EventBus and RxJava/RxAndroid schedulers. Picking a position from the list should still fill the search box, enable continue, and store that position's name and id on the edited job, so companies can edit their job postings again.

Right now the fragment mixes two worlds. It already imports org.greenrobot.eventbus.ThreadMode, but it takes EventBus and Subscribe from a bare eventbus package. Its schedulers come from BackgroundScheduler.io() and MainScheduler.mainThread() in packages named schedulers and mainthread. Every ButterKnife binding and click handler points at R.ViewIds.* rather than R.id.*. It is unclear what those package and class names are meant to be. They are not the standard types, and ButterKnife expects generated R.id constants, so the class cannot compile or bind views as written. The selection handler also reads getJobName() and getJobId() from JobPositionSelectedEvent. The other screen that handles the same event reads getJobName() and getJobId() as well; getPositionName() and getPositionId() are probably the accessors the event class really has.

The cause is the same everywhere: references that do not match the project's real dependencies. The simplest fix follows the code itself. The ThreadMode import already shows greenrobot EventBus is the bus in use, so Subscribe and EventBus should come from org.greenrobot.eventbus too. The Rx chain has the usual subscribeOn/observeOn shape, so Schedulers.io() and AndroidSchedulers.mainThread() slot in directly. I could add small wrapper classes with the odd names that forward to the real ones. That would only keep names nobody else uses, and it would diverge from the sibling fragments, which I am converting to the standard types anyway. I leave ResponseObserver from the observers package alone, because it is the app's own observer type and other screens use it from there.

For the views, every @BindView, @OnClick and @OnCheckedChanged, plus the findViewById for search_edit_text_input, switches to R.id with the same resource names: searchView, generalView, search_edit_text_input, goOn, search_clear_button, disabledJobSb and toolbarClose. These names need to exist in the layout. If one is missing, ButterKnife fails at bind time rather than at compile time, so it is worth a look.

In the selection handler, ordering matters and I keep it as is. setText fires the text watcher, which disables continue and reopens the list. goOn.setEnabled(true) and hiding multiStateFrameLayout therefore have to run after it. The name and id still go onto editedJob together, now both taken from the position accessors, so the returned job always names the position it points to. The switch handler still writes straight into editedJob, and nothing reaches the caller until continue is pressed.

The same kinds of fixes are needed alongside. CompanyEditPartTimeJobFragment needs the same EventBus, scheduler and accessor changes, including register and unregister in onStart and onStop. CompanyRegisterAddressInfoStep needs standard ids and schedulers. It should also pass addressSelectedEvent.getPlaceId() into fetchPlaceDetails, whose parameter is a place id, not the address text. TalreNiaHomeFragment needs its event imports, bus, schedulers and ResponseObserver moved to the real packages. Whatever else imports these odd packages probably needs the same treatment before the build goes green.

A test should post a JobPositionSelectedEvent with a known position name and id. It should then check that the search text shows that name, that continue ends up enabled even though the watcher fired, that the list is gone, and that editedJob carries both the name and the id. A second check should cover the clear button: the text is emptied and continue is disabled. To exercise the position-list load, the Rx schedulers can be swapped for trampoline ones through the RxJava and RxAndroid plugin hooks.